The codebase is littered with casts that do nothing, such as casting a value to the type it already has. They trigger compiler and IDE warnings and make the code harder to read. Remove these redundant casts across the affected classes, including this anomaly report listener, without changing any behaviour.

In this listener there are two such casts. The criteria for event details is built from `anomalyList.toArray()` cast to `Object[]`, but `toArray()` already returns `Object[]`. Later the loop over the map entries casts `entry.getKey()` to `Long`. The entry is probably typed with a `Long` key, since the map is declared as `Hashtable<Long, ArrayList>`. I still need to confirm how `entry` is declared before I drop that cast, because if it were a raw entry the code would stop compiling. Since the static types do not change, the `Criteria` constructor overload chosen with comparator 8 stays the same, and runtime behaviour is unchanged.

I am keeping the scope to casts only. The surrounding `instanceof Long` guard and the logic stay as they are. The same cleanup applies in the sibling classes, such as the `request.getParameter` and `Properties.getProperty` results already typed `String`, and the array passed to `Criteria`. For verification, the project should compile with fewer redundant-cast warnings, and the anomaly report's event-detail subreports should render exactly as before.